The refresh screens reach their paging/query object through inconsistently named accessors: some subclasses override `getIndicator()`, others `getQueryIndicator()`, some declare it nullable, and callers use property or call syntax interchangeably. Pages like the wiki home should override and call a single, non-null accessor. Then there is one hook to implement, and the query a page configures is reliably the one its presenter uses.

In this wiki home fragment, `getIndicator()` overrides the base accessor and narrows the result to `GamingGiliQuery` by casting `super.getIndicator()`. `initParams` writes `game_id` through it. `restoreSettings` writes `type`, and `game_id` from preferences, through it. The base refresh classes are moving to `getQueryIndicator()` with a non-null `QueryIndicator` as the one accessor. Once that happens, this override either fails to compile as "overrides nothing" or becomes an unrelated method. I rename the override and its uses to `getQueryIndicator()` and keep the covariant `GamingGiliQuery` return type, so call sites still get the typed query. The cast stays, and so does its ClassCastException note: the base still has to build the right subtype. I could keep `getIndicator()` as an alias, but then two names would survive, and that is the confusion I want gone.

The same rename runs through every other subclass: the tool home, community topic lists, include, detail base, my-creation and the others. Nullable overrides tighten to non-null, and `queryIndicator` property or `queryIndicator()` call sites become `getQueryIndicator()`. I need to check whether pages such as topic detail and live room list keep a `getIndicator()` of their own that `getQueryIndicator()` delegates to. If so, that one is a local helper, not the base hook, and it must not be renamed blindly. A test should confirm that after `initParams` and after `restoreSettings`, the indicator the presenter reads carries the expected `game_id` and `type`.